Several glyphs drawn by GlyphIcon3 do not render the same way twice. Drawing an icon again, or drawing one icon after another, can shift shapes, add leftover outlines from an earlier draw, or size the corner dot wrongly. The default style's corner dot, the window icon variant, and the arc-outline and corner-frame shapes are affected. Each icon should produce the same picture on every draw, whatever was drawn before it, because views redraw often and icons that drift or collect stray lines look broken.

The trouble is that these draw routines share mutable fields and one path, and several of them either leave those fields changed or read values that nothing set for them. drawShape2 adds size * 0.365 to insetTop and overwrites radius with size * 0.19, and its own comment admits the shift builds up, so a second call starts another 0.365·size further along. drawCornerFrame and the case 24 branch before drawShape3 append to the shared path without clearing it, so earlier contours get stroked again. In the default branch, the corner dot uses whatever radius holds at that moment, not the value drawArcTopBand leaves for it in pivotX.

I want each routine to leave the shared state as it found it, or to set up fresh what it reads, not to restructure the class. For drawShape2 I save insetTop and radius on entry and restore them after the final drawPath; the new comment says repeated calls redraw in place. For the path leaks I reset the path right before the drawing that builds on it. For the corner dot I pass pivotX as the circle radius. In case 28 I copy textStartX, textStartY and baseline into offsetX, offsetY and pivotX before calling drawWindowIcon. That probably matches what drawWindowIcon reads, but I still need to confirm it.

Resetting the path is only correct if no caller relies on a contour built earlier in the same pass. I need to check that in drawCornerFrame and drawShape3. A sibling glyph class is fixed the same way, by shrinking a copy of bounds instead of the shared one. A test should draw each affected icon twice onto fresh canvases and compare the pixels. It should also check that insetTop and radius are unchanged after a call to drawShape2, for example with size 100 and insetTop 10, where the shape starts at 46.5 on every call.